The scroll glide listener still hangs off the unclearly named `at`/`al` animation interfaces instead of the platform animator. It should receive frame updates from Android's standard ValueAnimator so scroll glides run on the same animation framework as the rest of the UI.

Right now GlideUpdateListener implements `com.e.b.a.at`. Its callback `a` takes a `com.e.b.a.al` and reads the frame value through `l()`, casts it to Float and stores it in `owner.glideValue`, but only while `owner.cancelled` is false. The sibling listeners (ValueUpdateListener, FlyUpdateListener, the fade and spacing listeners) are moving to `ValueAnimator.AnimatorUpdateListener`. This one has to move with them, or ScrollAnimator can't register it on a platform ValueAnimator.

The mapping is direct. `at` becomes AnimatorUpdateListener, `a` becomes `onAnimationUpdate`, and `l()` becomes `getAnimatedValue()`. I keep the cancelled guard and the Float cast as they are, so updates are still dropped after a cancel. The cast still fails unless the animator is built from float values, so it's worth a look at how ScrollAnimator creates the glide animator. A test should check two things: an update with a Float value sets `glideValue`, and after `cancelled` is set, updates leave it unchanged.